When the login reply can't be parsed, the login screen just leaves the progress dialog spinning and shows nothing. If the push-registration step after a successful login fails or returns garbage, the user stays stuck on the login screen. Login should report an unreadable reply and always reach Home.

The login response handler parses the server reply as JSON. A JSONException is only printed, so the progress dialog stays open and the user gets no message. That happens with an HTML error page, for example. The second stage, the push-installation registration that runs after a successful login, behaves the same way when its reply is unreadable. Its onFailure callback only closes the dialog with HTTP.didloadlog(), so the user stays on LoginActivity even though the login itself succeeded.

For the login parse failure, I'll close the dialog and toast "系统错误", matching the "网络异常" branch. The activity stays open so the user can retry. For registration, a failure shouldn't block entry. In both its catch and its onFailure, I'll close the dialog, start HomeActivity, finish, and store "error" under Const.getui as a marker. A test should cover three cases: an HTML login reply toasts and leaves the login screen unfinished, a 500 from addOrUpdateInstallationVO lands on Home with getui set to "error", and an HTML registration reply also lands on Home.